In the notifications list, the number shown on some rows sometimes disappears. After scrolling, transfert, compteur or game notifications can show up without their number, because a row reused from a type that hides it never shows it again. Each of these notifications should always show its number.

The adapter's onBindViewHolder picks how a row looks from notif.getTypeNotif(). Several branches, message among them, hide holder.myNumber. No branch ever makes it visible again. RecyclerView reuses ViewHolders, so a holder first bound to one of those hiding types keeps the number hidden when it is later bound as transfert, compteur or game. The existing comment already calls this out.

I could add setVisibility(View.VISIBLE) to each branch that needs the number. That is fragile, though, because any new type would need to remember it too. Instead I reset myNumber to VISIBLE once at the top of onBindViewHolder, before any branch runs. The branches that hide it still do, since they run afterwards. I'll rewrite the comment to describe the reset. Other holder state, such as text colour or background that only some branches set, may have the same reuse problem and still needs a look. A test should bind a holder as message, then rebind it as transfert, and check that myNumber is visible.